In the user-signature request handler of ImManagerImpl, the signature string parsed from the server's "data" field is stored in a local variable called `utils`. That name is misleading and makes the success path hard to read. The variable should be named for what it holds, and behaviour must not change.

When `response.isSuccess()` is true, the handler builds a `JSONObject` from `result`. It then converts `optString("data")` to a String with `JsonUtil.jsonToObject` and posts an `IMEvent` of type `GETUSERSIG_SUCCESS`, passing null, that string and `imId`. The string is the user signature, but it sits in a variable named `utils`. That sounds like a helper class, and a reader could easily mix it up with `JsonUtil` on the same line. Renaming it to `userSig` matches the event type and says what the value is.

This is a rename of a local variable only, so no other code has to change. The event is still built with the same arguments in the same order. The catch branch that posts `GETUSERSIG_FAILED` stays as it is. No new test is needed beyond making sure the code still compiles. If a test already covers the success event, it should still find the signature in the same constructor position.